When the product showcase panel opens, nothing is highlighted in the product list, even though the welcome card is displayed. The list should start with the welcome entry selected, so the highlight matches the card on screen and users can see where they are.

In the getter that builds `productList`, `setSelectedIndex(0)` is called right after the `JList` is created. At that point the list has no model entries yet, so the call selects nothing, as the existing comment says. The `DefaultListModel` with `welcomeCard`, `notesCard`, `editorCard` and the other entries is set only later. The welcome card appears only because it is the first card added to the CardLayout. The list itself therefore opens with no highlight, which does not match what is on screen.

The fix is to move the selection call to just after `productList.setModel(model)`, where index 0 is the welcome entry. I keep it ahead of the point where the selection listener is attached. That way the initial selection does not trigger a card switch, and the CardLayout's own default still decides what shows first. The comment should be updated to say this. A test should check that after construction the selected index is 0, the selected value is `welcomeCard`, and the visible card is still the welcome card.